AdInfo has been reworked and some of its fields now have clearer names. This AdLoader still fills the retry count and the reward-video install-tracking flag under the old names, so it no longer lines up with the reworked AdInfo. Its feed and reward-video paths should write the renamed fields, so these loaded ads carry the same values as before.

In the feed-ad path and the reward-video path, AdLoader builds an AdInfo from the UnionAdSlot and the returned ad. It copies unionAdSlot.getRty_cn() into adInfo.rtyCn, and in the reward-video path it copies rewardVideoAd.isApp() into adInfo.isApp. AdInfo's fields have been renamed along with other files: the Sigmob adapter already reads adInfo.needInstallTrack to decide whether to report the first click and attach an install listener. So rtyCn becomes rtyCount and isApp becomes needInstallTrack. I only change the field names here. The getters on the slot and the ad stay as they are, getRty_cn() and isApp(), so the values are the same as before.

I'd rather update the call sites than keep old-name aliases on AdInfo. Two fields holding one meaning can drift apart, and a stale alias here would set a flag that downstream checks like the Sigmob one no longer read. Other users of rtyCn and isApp still need a look. The new priority reward loader and the remaining adapters are the likely places. A test should check that a loaded reward video's AdInfo has needInstallTrack equal to isApp(), and that rtyCount equals the slot's getRty_cn() on both paths.